The keyboard-hiding helper and the activity's connectivity checker are being moved and renamed across the app. The privacy-policy link still calls the old helper in app.prefs and the old networkChecker field. It needs to follow the new names so the project keeps compiling. The link should behave exactly as before.

Today PrivacyPolicySpan.onClick calls AppUtils.hideKeyboard from app.prefs. It then checks activity.networkChecker.isConnected(). If that is true, it opens WebViewActivity with the "privacyPolicy" extra. Otherwise it shows a toast. The helper now lives as AppHelper in app.util2. The activity's connectivity field is probably called connectivity now. So this span, like TermsClickSpan and the dismiss and check listeners, would stop compiling against the old names.

I'll change only the import and the two call sites here. I'll keep the order: hide the keyboard first, then branch on connectivity. That way the keyboard is still dismissed whether or not a page opens. Adding a compatibility alias under the old package would only delay the cleanup, since every caller is already moving. I still need to confirm that the owning activity exposes a field named connectivity. A test should click the span while connected and check that the WebViewActivity intent carries "privacyPolicy". It should also click while disconnected and check that no activity starts.